When an anniversary reminder is saved, or checked for edits, with an empty title, the warning appears as a brief toast that is easy to miss. The empty-title warning should appear as a message dialog the user acknowledges. This should match how the rest of the widget now reports such errors.

AnniversaryActivity warns about a missing title in two places. In saveReminder, an empty title calls DialogUtils.showToast with add_reminder_have_no_title and returns false. In hasChanges, an existing reminder (reminderId >= 0) with an empty title shows the same toast and leaves the changed flag false. The codebase is consolidating its user-facing notices on DialogUtils.showMessage. Other callers, such as the new note screen and the uninstall checks, already use it with a string resource. So I swap both showToast calls here for showMessage and keep the same string resource.

Control flow does not change. saveReminder still returns false on an empty title, and hasChanges still reports no changes in that case. The comment above hasChanges still says "A toast is shown", so I should reword it to say a message is shown. showToast may now have fewer callers, so I need to check whether any other code still uses it before deciding to remove it. A test should confirm that an empty title blocks saving and brings up a message dialog rather than a toast.